The request-flow analyzer does not cope well with IHS plugin logs that contain imperfect entries. A context marker with no hex digits, such as ctx=(nil), can appear on an unrelated thread or on a thread that already has an open flow. A "Status line for URI … not read" detail line can also carry no status code. Such entries should be passed over without disturbing the flows around them. A flow whose status line had no code should be reported with "Status code: N/A" and still count as complete, instead of breaking the run.

Right now a flow's status code can stay null when the status line it came from has no code. `ODRFlowImpl.isBenignStatusCode` then calls `BENIGN_STATUS_CODES.indexOf(getStatusCode())`, and `String.indexOf` fails on a null argument. I want a null code treated like an empty one, which is benign, because the flow really is fine; only the log line was short. `getLogRecords` has a related weakness: it copies `preDispatchLogRecords` straight into a new list, so it fails when raw mode recorded nothing in a phase. I am making it skip a missing phase. I will also look at how context markers without hex digits are parsed. They are probably not rejected cleanly today, both for a context on a foreign thread and for one on the thread of an open flow.

I could reject such lines early in the analyzer. I would rather have the flow tolerate a missing code, though. Then the output shows N/A and nothing further downstream has to special-case it.

The test appends five entries to the standard IHS log in a temporary directory. A nil context comes on thread b7654329. Context 0x7f03 is obtained on b7654324, followed by a nil context and a code-less status line on that same thread. Finally 0x7f03 is released. The test pins down several things. The run exits with rc 0. Flow 0x7f03 prints "Status code: N/A", a null request id and empty rule ids. Its arrival is at 03.000200, Lineno=19, and dispatch at 03.000500, Lineno=22. The summary reads "Flows shown: 3 (complete: 3,", which shows the nil entries neither opened a flow nor cut 0x7f03 short.